Each ad surface (the type1 pager dialog, the reward and other video flows) sorts its ads with its own comparator, so ordering by sort can drift between them. All surfaces should order ads the same way, and the pager dialog should use the shared resource and back-key helpers the other screens now use.

Today AdDialog sorts adManager.type1Advs in place with AdComparator before building the pager. hrsdk sorts type4Advs with RewardAdvComparator and imports separate full-screen and interstitial comparators. The new type2 activity and the type3 list dialog both need the same ordering. Keeping one comparator per type means the same sort rule lives in several places, and those copies can fall out of step. So I'm moving every caller onto a single comparator built from the AdvPlanManager. I'm also pointing the ResourceIds and BackKeyListener imports at their app.update packages, to match the other dialogs.

The sort still mutates the manager's shared list, and advs is that same list, not a copy. Any other holder of type1Advs therefore sees the new order, which the existing comment already notes. The empty list should behave as before: no adapter, no dots, and only the close button still works. I still need to check whether anything else references the old comparators or the old ResourceIds package. A test should show that type1 ads come out in the same order as type2, type3 and type4 ads with equal sort values, and that the manager's own list ends up reordered.